The camera screen's face view is being reworked so that it sits on a shared camera render view, and its public methods now go by different names. The camera activity still calls the old names: pause, initView, attachSurfaceLayout, isFocusAreaSupported, focusAt, isFocusNeeded and isScreenFlash. As a result it no longer builds against the reworked view. The activity should work exactly as before with the new view: pausing, setup, tap-to-focus, the busy check, and the screen-flash check must all keep their current behaviour. Nothing the user sees should change.

The activity talks to faceCameraView in a handful of places. The pause path hides the flash view, calls pause() and cancels a running countdown. Setup calls initView(), sets scale-to-fit and attaches the SurfaceLayout. The touch handler calls focusAt(x, y) when isFocusAreaSupported() is true. isFaceCameraBusy() returns isFocusNeeded(), and isScreenFlashEnabled() returns isScreenFlash(). The reworked view exposes onViewPause, init, bindSurfaceLayout, isSupportFocusArea, manualFocus, needAutoFocusCall and isFrontFlashOn instead. The new CameraFilterView base defines onViewPause alongside onViewResume and onViewDestroy, so the lifecycle call follows that naming. Each call site needs a one-to-one swap to the matching new name, with the arguments and surrounding conditions left as they are.

I could add the old names back on FaceCameraView as thin wrappers and leave the activity alone. That would leave two names for each operation and hide which one is meant, so I would rather change the callers. Other callers of the old names probably exist elsewhere and still need a look.

The risk is meaning rather than names. In the base class, onViewPause() is empty, so I need to check that FaceCameraView overrides it to stop the camera and render the way pause() did. I also need to confirm that needAutoFocusCall() really means the same "busy, focus pending" state that isFocusNeeded() did. The same goes for isFrontFlashOn(), which must still report the screen-flash setting and not the camera's hardware flash. A test should build the activity and then cover several cases: a pause and resume that does not leak the camera, a tap that focuses on a device with focus-area support and is ignored without it, capture being blocked while focus is pending, and the front-camera screen flash firing when enabled.